On the message list screen, the custom pager adapter assigned to the binding through setAdapter is ignored. The ViewPager always gets the default adapter from the binding-collection library, so anything our MessagePagerBindingAdapter does never takes effect, such as supplying page titles or custom page handling. Setting or replacing the adapter also triggers no redraw. The adapter given to the binding should be the one the pager uses, and a later change of adapter should rebind the pager just as a new view model or items list does.

Today setAdapter only stores mAdapter. It sets no dirty bit, fires no property notification and requests no rebind. In executeBindings, the block that reads the pager data and the block that calls BindingCollectionAdapters.setAdapter on viewPager are both guarded by the mask 0x1a, which is items (0x2), viewModel (0x8) and invalidateAll (0x10). That call passes null in the adapter slot, so mAdapter is never read during binding. This is why the custom adapter never reaches the pager and why changing it does nothing.

The fix has two parts. setAdapter has to mark the binding dirty with bit 0x4, which nothing else uses here, then call notifyPropertyChanged and requestRebind, in the same pattern as setViewModel. The two pager blocks have to widen their guard to 0x1e so a new adapter reruns them, and the setAdapter call has to pass mAdapter instead of null. I could instead widen only the second block, since the adapter doesn't feed the view-model reads. But keeping the two masks identical matches how the blocks pair up now and keeps the locals they share in step. The commands still sit behind their own mask, so a change to the adapter alone should not reset the refresh or page-selected commands. When mAdapter is null, the library probably falls back to its default adapter, so screens that never set one should behave as before.

The coupon, order and destiny order list bindings have the same gap and need the same treatment, including their dirty-flag comments. The BR id I notify with should be checked against the generated BR for adapter. A test should set a custom adapter, run the pending bindings and check that viewPager.getAdapter() returns that instance. It should then swap in a second adapter and check that the rebind picks it up, and check that setting no adapter still gives the pager a working default.